The card-charge merge test in the split/merge suite starts from two expenses planted straight into the server with Screens.expense. It flags the charge as mergeable by hand. So it never checks that an expense filed through the app with the company card's expense type comes out mergeable while a cash expense does not. It also never checks that the merge screen offers only matching expenses or refuses an empty selection. The test should file its expenses through the real Add Expense flow, include a non-matching lunch, and check these behaviours, so the merge feature is exercised the way users meet it.

Today aCardChargeIsMergedWithTheExpenseFiledByHandThenUnmerged builds two identical Hotel Bay expenses with Screens.expense. It sets "mergeable" on one of them by putting it into the JSON. Then it opens the pending list with two items, taps the merge badge on the newest row, selects all, and confirms. The test decides the mergeable flag itself, so whatever the server or app does when an expense is filed with the card's type goes unchecked.

I want the expenses to come from ExpenseEditTest.file, which drives the home's Add Expense form and hands back what the server keeps. That helper has no way to choose an expense type, so it needs a type parameter. That is the row in the type picker, with 0 meaning the cash expense. For a row above 0 it opens the picker, taps that row, and lets the form settle, because the form resets the amount when the type changes. Its existing callers in ExpenseEditTest get 0 so they behave as before. There may be other callers that I still need to find and update.

With the helper in place, the test files the hotel as cash and a Cafe Mocha lunch of 320 as cash. It then files the hotel charge with type row 1, which I expect to be the card type. It asserts that the charge is mergeable and the hand-filed hotel is not. The pending list then holds three items. The newest row's badge should read "Mergeable" before I tap it.

On the merge screen, the recycler should offer exactly one other expense: the hotel, not the lunch with its different amount. Confirming before selecting anything should show the toast "Select at least one expense". After select-all and confirm, filed carries merged_into with the charge's txn_id. The list shrinks to two with the merged row first, and unmerging brings it back to three. The counts move up by one because of the lunch.